StoreTimesRepository updates the selected store's opening times and attention message through Java-style setter calls. These should become plain Kotlin property assignments so the code stays consistent with the store model. Behaviour must not change: a missing times list still becomes an empty list and a missing message an empty string.

Right now both branches that handle a successful store-times response call setStoresTimes and setAttentionMessage on menuController.getSelectedStore() through a safe call. Each passes either the response value or a fallback: an empty ArrayList for a null storesTime, and "" for a null attention. The comment explains this: the selected store must never keep the previous store's values. I want to assign storesTimes and attentionMessage as properties instead. That is what Kotlin expects when the store exposes them as properties, which it probably does now, and it reads more simply. Whether the explicit setters still exist on the store type needs a look.

Keeping the safe call with assignment preserves behaviour. When there is no selected store, nothing is assigned, and the right-hand side is not evaluated, just as the arguments were skipped before. In the second branch the chain wraps after getSelectedStore(). That still parses as a single safe-call assignment, so it stays correct. A test should confirm three things: a null storesTime and a null attention leave the selected store with an empty list and an empty string, real values are copied through, and a null selected store causes no crash.